Downloaded chapters are handled through a separate chapter bean type, apart from the `ChapterBean` used everywhere else. The album program list and the program selection list therefore juggle two types for what is the same chapter. Download lookups should return the ordinary chapter type, so both lists keep working off one model. That way the duplicate type can go and the two cannot drift apart.

Today `ProgramAdapter` renders each `ChapterBean` row, but to show the download icon and progress it asks `UserManager.getDownloadMgr().getDownloadTask(item.mRid2)` for a `ChapterBean2` and reads its `state` against `DownloadState.COMPLETED`. The check around the previous index does the same lookup and only tests for null. `ProgramChooseAdapter` does a matching lookup through `UserManager.getInstance().findDownloadChapter(item.mRid2)` to lock completed chapters. The second type adds nothing here beyond `state`. So I'm folding downloads onto `ChapterBean`, and these call sites only need their local types changed and the `ChapterBean2` import dropped. I'm keeping the local name `chapterBean2` so the surrounding logic reads the same.

This only compiles if the download manager's `getDownloadTask` and `findDownloadChapter` now return `ChapterBean`. `ChapterBean` must also carry a `state` field of the type `DownloadState` holds, so that still needs confirming in those files, along with any other users of the old type. The null checks and the COMPLETED comparison stay the same. A test should pin down that a completed download still shows the right-hand icon in the list and stays locked in the chooser, and that a missing task still returns null.